The proxy classes for the client scope mapping, client scope attribute and client initial access entities do not build. Every overridden method forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`, which can throw checked exceptions that these methods do not declare and cannot declare, since they override entity methods such as `getClient()`, `hashCode()` and `toString()`. The proxies need to compile without changing any method signature. Whatever the interceptor throws should still reach callers as the same exception instance, not wrapped in another type, so that lazy-loading failures and other errors look exactly as they do today.

Each method in this class is one statement. It forwards the call to `ProxyConfiguration.InterceptorDispatcher.intercept` with the matching `Method` constant, a boxed argument array, a default value and `this.$$_hibernate_interceptor`. It then casts the result, and unboxes it for primitive returns. Setters discard the result. `getHibernateLazyInitializer` and `writeReplace` follow the same form. The problem is that `intercept` probably declares a broad checked exception, most likely `Throwable`, and none of these methods declare it. Most cannot: `toString`, `equals` and `hashCode` override `Object`, and the getters and setters override the entity's own signatures. `clone` declares only `CloneNotSupportedException`. The compiler therefore rejects every call site.

Adding `throws Throwable` to the signatures is not possible, because an override cannot widen its checked exceptions. Wrapping in `RuntimeException` would compile, but it changes what callers see. A `LazyInitializationException`, any other runtime exception or an `Error` would arrive wrapped, and code that catches specific types would stop matching. So I'll catch `Throwable` around each `intercept` call and rethrow it unchanged through a sneaky-throw helper. The exception keeps its type and identity, and the compiler accepts it because the helper's generic `throws` clause is inferred as an unchecked one.

I'll write the rethrow as `throw sneakyThrow(t)` rather than as a bare call. The helper never returns normally, but the compiler cannot know that. The `throw` keyword tells it that every path out of a non-void method ends in a return or a throw, so no dummy return is needed after the catch. This relies on `sneakyThrow` having a declared return type that is throwable, probably `RuntimeException`, with a generic parameter `T extends Throwable` in its `throws` clause. I still need to check whether each proxy class carries that helper or whether it comes from one shared place. If it is missing, it has to be added wherever these classes can reach it.

The method bodies otherwise stay as they are. The default values keep their purpose. `Boolean.valueOf(false)` for `equals` and `isDefaultScope`, and `Integer.valueOf(0)` for `hashCode` and the int getters, stop `booleanValue()` and `intValue()` from running on null. Primitive setters such as `setDefaultScope` and `setExpiration` still box their argument into the array. Putting the cast and the unboxing inside the `try` means a `ClassCastException` or `NullPointerException` from them is also caught. That does no harm: it is rethrown unchanged. `clone` is covered too. A `CloneNotSupportedException` from the interceptor passes through as itself, because the sneaky rethrow does not care which checked exceptions the method declares.

The same wrapping has to go on every forwarding method in the other proxy classes, including the attribute and initial access proxies and any remaining ones, such as the timestamp getter on the initial access proxy. Missing even one method leaves the build broken. The `$$_hibernate_set_interceptor` setter only assigns a field and does not call `intercept`, so it needs nothing. The static `Method` fields and their initialisation are a separate concern and stay as they are.

A test should pin down several things. The proxies compile. A getter such as `getClient()` returns the interceptor's result unchanged. An interceptor that throws a checked exception makes the proxied call throw that same instance, not a wrapper. An interceptor that throws a runtime exception or an `Error` lets it propagate unchanged. It should also check that `hashCode`, `equals` and the int getters return the value the interceptor supplies, and a setter should be shown to pass its boxed argument through.